On the money tab, if a borrow page from an earlier start is cached, the screen shows only that stale copy and never asks the network for page 1. An old or empty cache leaves the borrow list out of date or blank. The tab should show the cache first and then always refresh it.

On the first load, parseBorrowList checks DateUtils.getBorrowPageCache. If the cache is non-empty, it parses that JSON and stops. Only when the cache is empty does it call listPresenter.loadPagedList(2, borrowPage + "", "10"). So any cached page, even an empty `{"data":[]}` from an old start, hides the current projects for good. The fix is to keep the cache as a quick first fill and always request page 1 after it, whether the cache was there, empty, or failed to parse.

Since the request now always runs on the first load, I also reset isBorrowLoadMore to false and borrowPage to 1. That way the response replaces the list instead of being appended, and the request really is for page 1. A test should seed an empty cached page, open the activity, and wait until the list adapter holds a real fetched project, for example the "经营周转借款" row.